The client scheme list screen misbehaves in several related ways. Pull-to-refresh wipes every client's cached schemes instead of just the current client's. Data is cleared before the new response is known to parse. When the phone is offline, the refresh spinner never stops. The data-available check sends the logged-in user's id instead of the client being viewed. Return and profit figures stay red after a value stops being negative. Each request also builds a new network queue that is never stopped. All of these should be fixed so the cache stays per-client and consistent, and the screen reflects the current data.

Today `requestClientReport` handles cache writes as it goes. On pull-to-refresh (isForceSync == -1) it calls `dbHelper.clearSchemes()`, which drops every client's cached schemes. In the data-available path (isForceSync == 1) it calls `deleteSchemes(clientId)`. Both deletes happen as soon as the status flag is true, and after that each parsed scheme is saved inside the parse loop. If parsing throws partway through, the cache is left empty or half-written. A global clear is wrong on a per-client screen: refreshing one client throws away cached data for all the others.

My fix is to parse everything into `pendingSchemes` first. Only after parsing finishes do I delete that client's rows, using `deleteSchemes(clientId)` for both -1 and 1, and then save the whole list. For the 0 path I keep the current behaviour of not deleting first, and only move its save to the end. That path probably fills an empty cache, though I'd want to check that `saveScheme` doesn't duplicate rows there. I considered keeping `clearSchemes` for refresh, but nothing on this screen justifies touching other clients' data. A DB transaction would be cleaner still, but I don't know whether `dbHelper` offers one, so I'll keep the ordering change.

The data-available call sends `AppPreferences.getUserId(this)` as user_id. Every other request on this screen uses `clientId`, and the response feeds `requestClientReport` for that client. The mismatch means the check is asking about the wrong person, so I'll pass `clientId`.

Both offline branches show a message but leave the spinner running. One is the refresh handler's else branch, the other is the toast path in the refresh method. I'll call `swipeRefresh.setRefreshing(false)` before each message.

`showSchemeList` sets the four summary texts red when a value contains "-", but never resets them. After one negative result, a later positive refresh still shows red. I don't want to hardcode a "normal" color resource I'd have to guess. Instead I'll capture each TextView's original `ColorStateList` right after `findViewById` and restore it in an else branch.

Both request methods call `Volley.newRequestQueue(this)` on every call. That spins up new dispatcher threads each time, nothing stops them, and they hold the Activity. I'll add one lazily created queue on the application context and stop it in `onDestroy`. Stopping it also keeps late responses from touching views after the screen goes away. I'm keeping the queue per-activity rather than making it an app-wide singleton, since that would mean changes outside this file.

Tests should check several things:
- Refreshing client A leaves client B's cached schemes in place.
- A malformed folio response doesn't wipe A's existing cache.
- The data-available request carries the client id.
- Going offline during refresh stops the spinner.
- A negative value followed by a positive one returns each text to its layout color.
- Repeated refreshes reuse a single queue.